The approve screen's tab and pager code refers to the FlycoTabLayout and androidx ViewPager/Fragment APIs by short, unclear names (m, a_2, b_2, ViewPager.j, vp.c, methods a/b/c/t/e/g) instead of their public names. That does not match the libraries' published API, so the screen does not build cleanly, and the listener and adapter methods cannot be relied on to override anything. The fragment should use the real public types and callbacks, so that tapping a tab moves the pager, swiping the pager updates the tab, and the adapter supplies its pages, count and titles.

ApproveFragment builds a CommonTabLayout and a ViewPager backed by an inner TabPagerAdapter. Many library touchpoints use a short name. The adapter extends `m` and overrides `t`, `e` and `g`. The tab entities are typed `a_2`. The tab listener is a `b_2` with methods `a` and `b`. The pager listener is a `ViewPager.j`, registered through `vp.c`. None of these are names that androidx or FlycoTabLayout publish, so the `@Override` methods do not line up with anything that compiles against the real libraries. This is the cause of the breakage.

I can work out what each method means from its signature and body. In the tab listener, `b` sets the pager item and updates the colour, so it is onTabSelect, and the empty `a` is onTabReselect. In the pager listener, the method taking (int, float, int) is onPageScrolled. The empty `b(int)` is onPageScrollStateChanged, and `c`, which calls setCurrentTab and updateTabColor, is onPageSelected. The listener is registered with addOnPageChangeListener. In the adapter, `t` returns the fragment, `e` returns the size and `g` returns the title, so they map to getItem, getCount and getPageTitle on FragmentPagerAdapter. The tab entity list becomes ArrayList<CustomTabEntity>, and the two listener types are imported from com.flyco.tablayout.listener.

I could swap the full OnPageChangeListener for SimpleOnPageChangeListener and drop the two empty methods. I'll keep it a pure rename so that behaviour stays exactly as it is and the change is easy to review. The parameter passed to onPageScrollStateChanged is a scroll state, even though it is named `position`. It is unused, so I'll leave it. The single-argument FragmentPagerAdapter(fm) constructor may be deprecated in the androidx version in use, and that needs a look, but changing the adapter's lifecycle behaviour is out of scope here.

The same pattern appears elsewhere. OfficeFragment, DeclareFragment, ApproveTaxiCarActivity, the standalone TabPagerAdapter and FragmentTitlePagerAdapter all need the same mapping, including `i_2` becoming FragmentManager. Any remaining references to these short names across the project still need to be searched for. For testing, I need to check that the project compiles. On the approve screen, tapping each tab should switch the page and recolour the tab, and swiping the pager should update the selected tab. The adapter should report three pages with the right titles.